QuestionDetail refers to its price type by the fully qualified name com.zentavex.wk.search.model.QuestionPrice, repeated on the field, the getter and the setter. This is noisy and hard to read. I want it to use the short QuestionPrice name like every other field type in the class, with no change in behaviour.

In QuestionDetail, the field questionPrice, getQuestionPrice and setQuestionPrice all spell out com.zentavex.wk.search.model.QuestionPrice in full. The other field types, such as Dynamic, UserRelated and Authority, use simple names. Writing the type out in full is usually a sign of a name clash or a missing import. I should confirm there is no other QuestionPrice in the same package or in another import that would become ambiguous once the short name is used. If there is none, I can switch the three places to the plain QuestionPrice with no new import at the top of the file.

I prefer the short name over a wildcard or package move because it keeps the exact same type, so serialization and callers are unaffected. The accessor signatures stay the same at the type level, so callers need no edits. A compile check is enough to pin this down. A round-trip set/get of questionPrice confirms the same class is resolved.